The MQTT connection-status callback in AWSIoTManager logs every status with "Status = " + String.valueOf(status). Concatenation already converts the value to a string, so the explicit call is redundant noise that linters flag in all five branches. The logging should be tidied to the simpler form, with identical log output, so the callback reads cleanly and static analysis stops reporting it.

Inside the runnable posted from the status callback, each branch (Connecting, Connected, Reconnecting, ConnectionLost and the fallback else) ends with a Log.d that builds "Status = " + String.valueOf(status). Java string concatenation already calls String.valueOf on a non-string operand, so the wrapper does nothing. The null edge case is the same either way: concatenating a null reference yields "null", exactly what String.valueOf(Object) returns. The message text therefore stays byte-for-byte identical. I'm dropping the wrapper in all five places rather than hoisting one shared log line above the if/else chain. Hoisting would change ordering in the Reconnecting and ConnectionLost branches, where the throwable is logged before the status, and it is a larger behavioural rearrangement than this cleanup calls for.

The branch logic, the throwable logging, the printStackTrace call and the listener notification that follows the chain all stay as they are. Nothing else needs to change. There's no real test to add. At most, a check that a status transition still produces a "Status = <enum name>" debug line would confirm the output is unchanged.